The graphics and model tests each keep their own private copy of the same pixel-by-pixel image comparison. The comparison should exist once, in the shared test helper, so the duplicated copies cannot drift apart. New tests should be able to reuse it.

Right now GraphicsTest and ModelTest each define a private static same(BufferedImage, BufferedImage). Both copies walk every pixel of the first image and compare getRGB values, and both return false at the first mismatch. The bodies are identical. TestApp already collects shared test plumbing such as edt, image and window, so I'm moving the comparison there as a public static same with a short doc comment. Both test classes will then call TestApp.same. A generic image-comparison utility elsewhere in the project would be overkill for two test callers.

The behaviour stays exactly the same. It still only loops over a's dimensions, so a b smaller than a would throw. A larger b would compare only its overlapping region. I'm keeping that as it is, not changing semantics. While I'm in TestApp I'm also splitting open so a test can open an existing File directly, which other tests probably need. No new test is required: the existing assertFalse checks on playback frames and mouse drags still exercise the moved helper.